Messaging and interaction calls (sending an I'm-interested, messages, flirts, photo comments and likes, plus message history, detail, summary and delete) all go through the member API client. These endpoints belong with interactions, not member profile data. They should be reached through a dedicated interaction API so each client has a clear responsibility. Request bodies must stay exactly as they are. While touching these handlers, the misleading "recipe" variable name should be fixed.

Right now SendImInterestedRequestHandler builds a params object holding CommunicationType, a Recipient object with EncodedMemberId and SiteId, and FeatureSource. When the type is YesToImInterested, it calls MatchClient.getInstance().getMemberApi().sendImInterested(params). For any other type it returns a null call. The sibling handlers route their interaction endpoints through getMemberApi() in the same way. I want these to go through getInteractionApi() instead. That accessor probably has to exist on MatchClient and declare each of these endpoint methods. I still need to check that every moved method signature matches what the handlers call.

The JSON must not change. Here SiteId is always sent, even when it is 0. The other send handlers omit a 0 SiteId, and I keep that difference as it is. I'm also renaming the local "recipe" to "recipient", since it holds the recipient. A test should check that this handler dispatches through the interaction API only for YesToImInterested, returns null for other types, and emits SiteId 0.